The university test rig wires the app's functions service to a stub that only hands out Docebo tokens. That stub accepts calls with no user credentials at all, so the tests never exercise the way the real app talks to the functions backend as a signed-in user. The rig should point the functions service at the general functions stub, sharing the same Docebo secret, and its calls should carry the signed-in user's bearer token as the app's client does. Then the university flows are tested against realistic authenticated requests.

Right now `UniversityRig` builds a `DoceboTokenGateway` from the shared test secret and registers a `PelratroFunctionsService` in Koin. That service is a plain Retrofit client on `tokens.baseUrl`, using the default OkHttp client and a lenient JSON converter. No Authorization header is ever set. So whatever the gateway checks, it never sees the signed-in user. In production the functions client attaches the user's bearer token to every call. A stub that skips that check lets the rig pass even if the token-exchange call would be rejected for lacking credentials.

I will replace the gateway with `FunctionsServer`, passing the same secret as `doceboSecret` so tokens it issues still validate against `LearningPlatformServer`. The Retrofit builder will then point at `functions.url` and use an OkHttp client with an interceptor that stamps "Bearer user-1" on every request. I could instead add the header per endpoint in `PelratroFunctionsService`, but that would change the production interface just for tests. The app's real client adds the token in one place, and an interceptor copies that. Tests that depend on a particular user will probably expect "user-1", so that value has to match whatever user the functions stub treats as known. That still needs a check against the stub. `close()` must shut down `functions` in place of `tokens`, still after `stopKoin` and clearing the `university.url` property, and before `platform.close()`.

A test should pin down that the university flow still gets a Docebo token through the functions stub and reaches the seeded platform. Ideally it also shows that a request missing the bearer header fails, so the rig cannot slide back to unauthenticated calls.